The constructor of SwipeFlingLambda takes two floats named only f and f2, even though they are stored as threshold and openOffset. Callers cannot tell which float is which without reading the body. The parameters should have names that match what they mean, so mistakes in argument order are less likely.

Right now the SwipeFlingLambda constructor takes enabled, then two unnamed floats f and f2, then the Function0 and state arguments. The body assigns f to this.threshold and f2 to this.openOffset. The fields already have good names, but the signature hides them. Two floats placed side by side are easy to swap at a call site, so the opaque names are more than cosmetic. I'll rename the parameters to threshold and openOffset and assign them to the fields of the same name. The parameter order, types and behaviour stay exactly as they are, so no caller needs to change.

The sibling lambdas have the same problem: SwipeSettleLambda, SwipeDragLambda and the header, slider and selector lambdas have parameters named f, i, z, z2, block, function0 and function02 between them. I'll give each one the name of the field it fills, with the order unchanged. Since nothing is reordered, the existing swipe tests should be enough. If I add one, it should check that threshold and openOffset end up in the matching fields.